The fallback branch of MiscActionFunction hands its boolean to a project-side InneractiveFragment helper. That indirection should go. The flag should drive the Fyber/Inneractive SDK's own log verbosity, so that enabling debugging yields verbose ad-network logs and disabling it leaves only errors.

Right now, any kind that no earlier case of the when in MiscActionFunction handles falls through to InneractiveFragment.handleInitResult, with p1 cast to Boolean. What that helper does inside still needs a look. The intent on this path appears to be a debug toggle. A sibling mapper, ResultMapper, is being moved the same way: its fallback goes from OguryFragment to OguryLog.enable, with DEBUG or ERROR. So I want this fallback to call InneractiveAdManager.setLogLevel directly, with Log.VERBOSE when the flag is true and Log.ERROR when it is false. Doing that means swapping the fragment import for android.util.Log and the Fyber InneractiveAdManager.

The result of the else branch becomes whatever setLogLevel returns. Callers probably ignore it, but that is worth checking. The cast is a non-null Boolean cast, so a null argument still throws, just as the old cast did. A test should call the fallback kind with true and with false and check that the SDK log level is set to VERBOSE and to ERROR respectively. I also need to check whether InneractiveFragment still has other users before it can be removed.